In the office detail progress list, a progress entry with no content can show text that belongs to another entry. When a row is reused while scrolling, it keeps the previous item's content. Empty entries should show only their title and time.

In getView, OfficeProgressAdapter sets the title and time label on the view holder every time. It only touches mOfficeProgressContent when getContent() is non-empty. The comment above that branch says an empty content "leaves the content view unchanged". That is harmless for a freshly inflated row. It breaks when convertView is a recycled row whose content TextView still holds the earlier item's spannable text. The fix is an else branch that sets the content to an empty string, and the comment should change to say so. I prefer this to clearing the view up front, because the non-empty path already sets it on every call. I'd rather not hide the view either, since that would mean restoring visibility on the other path.

The test should render row 0 fresh and confirm its content text is there. It should then clear item 1's content and call getView for position 1, passing the same row back as convertView. The reused row should then show only the title "实地带看" and the time "2016-05-22".